Wi-Fi scans should be held off while a connection request (Aware or P2P) holds Wi-Fi, and allowed again once that request lets go. Today the Wi-Fi Aware state callbacks have inconsistent meanings. When a connection task disables Wi-Fi, it marks its key pending instead of releasing it, so scans could stay blocked.

In the connection task, both the Aware and P2P branches build a key with WifiStateManagerImpl.buildKey, call awareState.markPending on it, then call disableWifi with the same key. Elsewhere the same object is told onKeyChanged when Wi-Fi is enabled for a key, removeKey in the response path, and onWifiEnabled after scan recovery. These are four verbs for what is really one acquire/release pair plus a Wi-Fi state notification. "Mark pending" on the disable path reads as keeping the key, which is the opposite of what ending a request should do. I want the callback interface to state the scan-blocking contract directly: block per reason key, unblock per reason key, and react to Wi-Fi state. Its defaults do nothing, because there is no scan blocking up to Android 11, and a blocker implements them from Android 12 on.

On both disable paths I release the key before calling disableWifi, and the key has to be built exactly as in the enable task (same reason, kind and ConnectionType), or the block leaks. The comment above the Aware branch still talks about marking the key pending and probably needs rewording. A test should check that a full enable-then-disable cycle for the same key leaves scans unblocked, for both AWARE and P2P, and that the defaults do nothing on older releases. Whether releasing a key that was never blocked is harmless still needs a look in the blocker implementation.